Several methods in DrawUtil use local variable and parameter names that say nothing about what they hold: pos2, baseP, tA and tB, p, m, pp, t and first2. Anyone reading the palette swap, the flip routine, the key-bar layout, the transition table scan, the level advance or the chunk reader has to work out each variable's role from how it is used. I want these names replaced with descriptive ones, and the flipImage doc comment brought in line with the new parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

These methods work, but their locals are hard to follow. In the chunk-reading loop, pos2 holds the index of the high byte (pos + 1). The low byte is read from pos, the high byte from pos2, and pos then moves past both. In advanceLevel, baseP is just levelOf(fighter), the fighter's base level, and the later comment already calls it "the fighter's base". In the transition table scan, tA and tB are the fourth and fifth fields of a table entry and are handed to applyTransition. The palette routine uses p for the start of a palette inside cellFlags, m for the byte gap between the orig and now palettes (the comment's example gives (3-1)*4*3 = 24), and pp for the entry being compared. flipImage takes a flip mode called t. The key-bar code calls the first index of each keySpans group first2.

Each of these gets a name that states its role: hiPos, baseLevel, paletteStart, paletteGap, entry, flip and groupStart. For the two table fields I lean toward tMode and tArg. The probable meaning comes from how applyTransition uses its last two parameters, so before settling I want to check that method's own parameter names and keep the two consistent. Renaming is the least invasive fix. Comments alone would drift from the code, and pulling out helpers would change the structure without a reason.

All of these are locals or private-method parameters, so nothing outside the method changes. The caller of flipImage passes the value by position and does not need to change. The flipImage Javadoc names the mode t in each case it lists, so I rewrite it in terms of flip. The rest of the text stays: 1 mirrors each row, 2 swaps rows top to bottom, 3 reverses all pixels, 0 does nothing, the filter byte never moves, and the Adler-32 and CRC are recomputed.

Shadowing and reuse need care. The palette method declares p twice, once in the cached branch, which returns early, and once after it. Both become paletteStart. That is legal because the scopes are separate, and both values have the same meaning. In the key bar, first2 appears in two separate loops, and both take groupStart. The second loop's outer counter is already called group, so groupStart does not collide with it. I also need to confirm that none of the new names clashes with a field of the same name. That matters most for paletteStart and entry in the inner class, where this.cellX and other fields are used. The change must touch every use of each old name, including the loop bounds k < groupStart + length and each cellFlags[entry + paletteGap + n] access, or the code will not compile.

Behaviour has to stay identical. The order of evaluation in the byte reader is preserved: pos is advanced before hi is read from hiPos. The arithmetic is the same everywhere, 2 + now * height * 3, 2 + orig * height * 3 and (now - orig) * height * 3. The branch conditions on flip, the break when a group's start is negative or its length is not positive, and the floor at 0 on targetLevel all stay as they are.

There is no new behaviour to test, so a compile plus the existing tests is the main check. If any tests cover these paths, they should pin down the following. Palette swapping with orig different from now maps each matching RGB triple to the corresponding entry in the target palette. The cached path copies the palette and writes the checksum at cellX + paletteSize * 3. flipImage with each mode 0 to 3 gives the same pixels as before. The key-bar width and positions do not change. The transition scan still returns true on the first hit whose next state is 0.